ShopInsightsFragment and several other fragments refer to resources by raw integers such as 2131361924 instead of by name. These values are unreadable, and they silently break whenever the generated resource table renumbers. The screens should reference their layout and colours by name so the references survive rebuilds and are clear to readers.

Right now getLayoutResource returns the literal 2131361924, and onViewCreated passes 2131034271 to setColorSchemeResources. These are fixed copies of generated ids. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing, without any compile error. The fix is to use R.layout.fragment_shop_insights and R.color.swipe_refresh_color so the compiler resolves them. I keep the refresh listener and the presenter wiring as they are.

The same pattern sits in other fragments: PushNotificationSettingsFragment, and BestOfFragment, which also has a string id for the bold font path. I'll convert them the same way rather than leave a mix. Each named resource has to exist, and it has to be the one the old number meant; I'll check that against the current R. A test should inflate each fragment's layout and confirm the swipe refresh colour resolves.